The account journey test checks that a withdraw password reset shows its success toast, but never checks that the new withdraw password is accepted when a withdrawal is attempted. It also only covers the retrieve-password screen as opened from settings. We also want the forgotten-password flow as a logged-out user reaches it from the login screen, working against the new number after a phone change. It should also confirm that the changed number logs in with the existing password. The test should follow the path a real user takes.

Right now the test registers a user, resets the withdraw password to "654321", and stops at the toast "提现密码修改成功~". It then opens the login-password entry in settings and retrieves the password to "xyz789". It checks that the app lands on LoginActivity and that users.login accepts the new password. After that it reopens OwnerShezhiActivity, changes the phone number using "xyz789", and logs in with the new number. Two things are weak. The withdraw reset is only checked through a toast. And password retrieval is only exercised from settings, while a user who forgot their password reaches it from the login screen, where they also have to type their phone number.

For the withdraw side, I want to check the server's view directly. I call users.addUserWithdrawRecordInfo with the new withdraw password. The balance is 0.00, so a correct password should be refused for balance, which is code "14001". That is my reading of the expected code; I should confirm it against the service before relying on it. If I got a password-mismatch code instead, that would mean the reset didn't take. Asserting the exact code pins down that the password check passed. A comment in the test should say this, because a failed withdrawal looks odd as the expected result.

Next I reorder the journey. I drop the settings-based retrieval and change the phone first, still using the original password "abc123". Right after, I assert that users.login(newTel, pw("abc123")) returns userId, so the number change is confirmed on the server without touching the password. The success toast leads to the login screen, which I pick up with Ui.follow(). From there I tap retrievePassword_tv. I fill retrieve_tel_edt with the new number, because this path has no userTel passed in. Then I request the code with sendCode for newTel, set "xyz789", and submit. The existing final login with newTel and "xyz789" then exercises everything. The settings variable is no longer reopened, so the earlier reassignment goes away.

The test name should list what it now covers: registering, resetting the withdraw password, changing the phone, retrieving the password, and logging in and out.